Two problems in the message view. Saving an attached video while it plays (or cancelling the save) returns to the chat screen, but Stop then fails to end playback and release the player. Opening user info from a private message also requests the wrong user. Both should behave correctly.

In the save-file handler, both the successful write through fileStore.writeBytes and the cancel branch (case 7) set pendingState to 14 before showing chatCanvas. That overwrites whatever state was active when the save dialog opened. If a video was playing, the screen still says video, but the state no longer does, so Stop probably never reaches the code that closes the mediaPlayer. I will stop assigning pendingState there and leave the state as it was. Returning to chatCanvas and repainting needs no new state. A test should play a video, save it, stop it, and check that mediaPlayer is null and the Player is CLOSED. The case 7 path could use the same check.

The user-info request always sends selectedMessage.value(4) as iduser. In a private-message listing, where currentMessages.field(1) contains "-", the user id is probably in column 5. I will branch on that marker instead of changing column 4 everywhere, so group messages are unaffected. The test posts a PM to group -1 and checks that the info screen names the expected user.